Building the representation of this order-like object from its domain counterpart misbehaves around discounts. It hands over the domain's own discount list and then appends to it while iterating it. The representation should get its own empty discount list, and the domain object must stay untouched.

Right now the builder calls cor.setDiscounts(coct.getDiscounts()), so the representation and the domain object share one list. It then iterates coct.getDiscounts() and calls cor.addDiscount(createDiscount(disc, null)) for each entry. If addDiscount appends to the representation's list, it is appending to the very list being iterated. That probably throws a ConcurrentModificationException, or at best leaves domain Discount objects mixed with converted ones inside the domain object's own collection. Either way the conversion mutates its source, which it should never do.

I'll give the representation a fresh, empty ArrayList and drop the copy loop entirely, rather than just iterating over a snapshot. The per-discount conversion with a null second argument is part of what I don't want here. The aggregate fields promoDiscountTotal and discountsTransactionTotal are still copied, so the discount amounts stay visible. Callers that read the representation's discount list will now see it empty. That needs a look. A test should build a representation from an object that has several discounts and check three things: no exception is thrown, the domain list is unchanged in size and identity, and the representation's list is empty and a different instance.